The comment above the WHERE tree in the ListarPodparaSeleccion query class is misleading. It explains which nested AND node adds which condition (GruId, FamId, the currency OR group, and the search LIKE joined to the price group), but the node numbers it cites do not match how the nodes are numbered in the code around it. Anyone who follows it to change a condition may edit the wrong level. The comment should point to the right nodes so it can be trusted. Query behaviour must not change.

The WHERE clause is built as a left-nested AND chain. Each node's text is its left child's text plus one more condition, and the comment warns that changing a condition means editing every level that contains it, and also the SQL in getCodeSQLOriginal. The node right under the comment is var_Expression36, and its text ends with the MarId test. The comment says the deeper nodes are 214, 215, 216 and 217. Nothing near here uses numbers like that. The nearby variables follow one sequence: var_REQUETE34, var_FROM32, var_Where35, var_Expression36. So the comment's numbers are probably left over from another numbering and no longer lead anywhere useful.

The fix is to renumber the comment so it follows that sequence: 37 for GruId, 38 for FamId, 39 for the currency OR group, and 40 for the node that joins the search LIKE to the price group. Before I commit to those numbers, I need to read the declarations that follow var_Expression36 and confirm that var_Expression37 through var_Expression40 exist and that each one's text really drops the condition the comment gives it. The innermost one should be the LIKE on proid and prodes ANDed with the price and ProPrecio group. If the declarations use other numbers, or interleave other clause objects, the comment should follow whatever is actually there. I would not rename any variables to fit the comment, because those names likely appear in the clause wiring further down.

I am changing only comment text. No string literal and no generated SQL is touched, so getCodeSQLOriginal stays as it is and there is no runtime behaviour to test. The only useful check is to read the code again after the edit and confirm that each numbered node's text matches the condition the comment assigns to it.